The mute helpers compare a contact's tag against Long values written as `0.toLong()` and `10000001.toLong()`. These are clumsy conversion calls where an idiomatic Long literal belongs. The same pattern appears in the quick-reply throttle check. The comparisons should read as plain Long literals, and behaviour must not change.

In `IMMessageHelper`, `setMute` checks `recentContact.tag == 0.toLong()` and sets the tag to 10000001 when it matches. `removeMute` checks for `10000001.toLong()` and resets the tag to 0. Each `.toLong()` turns an Int literal into a Long so that it can be compared with the Long tag. The result is correct, but it is noisy, and a reader may wonder whether some conversion matters there. Kotlin's `L` suffix gives the same constant directly. So I am writing `0L` and `10000001L` and leaving the assignments as they are, since Kotlin already accepts those literals for the tag. Introducing a named constant for 10000001 would help readability further. I am keeping this change narrow, though, so I leave that alone.

The quick-reply throttle in `P2PChatActivity` has the same form: `clickTime == 0.toLong()`. That becomes `clickTime == 0L` so the codebase stays consistent. No edge cases shift, because the values compared are identical. Existing behaviour around muting and the first-tap throttle should hold without new tests. A quick check that mute and unmute still flip the tag is enough.